The test host's tap-by-text helper cannot reliably reach views that lie off screen. Before tapping, it always swipes up across the middle of the window, and it counts a view as visible once a strip of it shows. So it cannot reach content to the side, such as pages in a horizontal pager. It also does not follow a view inside a nested scroller, it can fling past the target, and it can tap an edge that is not showing. Taps should land on the view's centre once that centre is truly in sight, wherever the view sits.

Today the tap helper finds the view by its text, waits until it is enabled, and then swipes up to eight times while onScreen says no. Each swipe is a fixed drag on the root from 0.7 to 0.3 of its height, along the vertical midline, with ten moves 20 ms apart and the lift at 220 ms. After that comes a single step(). The tap then goes to the centre taken from getLocationInWindow. onScreen accepts a view when its global visible rect is at least min(height, 40) pixels tall.

That design has several problems. The swipe is always vertical, so a target in an off-screen page of a horizontal pager never moves into view. The drag happens on the whole window, not on the container that actually clips the view, so an inner scroller or pager may never get the gesture it needs. The drag is fast and lifts straight after moving, which leaves velocity and can fling the content past the target. Finally, onScreen can pass when only the top 40 pixels are visible, and the tap at the centre then lands on nothing. This host draws no frames, so a pager that is still settling never advances through computeScroll.

My plan is to make onScreen test the real condition: the visible rect must contain the view's centre. For the swipe, I walk up from the view to the nearest visible ancestor that does not contain that centre. That ancestor is what hides the view, and the root is the fallback. If the centre's y lies inside that ancestor's visible area, the view sits to the side, so I drag horizontally; otherwise I drag vertically. The drag spans the distance from the target to the area's middle, capped at 0.7 of the area's extent and centred on the middle. It moves in ten steps 30 ms apart, then holds still for ten more, lifting at 600 ms so no fling velocity remains. Afterwards I call step() and computeScroll on every ancestor, eight times over, so a settling pager finishes its scroll even without drawing. The alternative of calling scrollTo or requestRectangleOnScreen would skip touch handling, and I want the test to exercise the gestures a user makes.

The loop also needs to handle views being replaced. The view may be recycled or rebuilt while scrolling, so after each swipe I look it up again by text, waiting up to 10. I stop if it disappears or if its centre did not move, because that means the container cannot scroll any further. The cap rises to 20 tries, since capped drags may take more steps. The final tap dispatches to v.getRootView() and uses the freshly computed centre. I need two helpers: centre, for the position in the window, and holds, which checks a point against a view's bounds whether or not it is shown. That check matters because getGlobalVisibleRect is only meaningful for the parts that are shown.

For edge cases, the ancestor walk has to stop at the root even when everything contains the point, so it ends with p as the root. A view that is already centred gives d as zero. An ancestor with no visible rect is skipped. A view that is both beside and below the shown area gets the vertical treatment first and, probably, the horizontal one on a later pass. I also need Rect and Arrays imports.

Tests should pin down several behaviours: tapping a button on a non-current page of a horizontal pager, tapping one far down a long list inside a nested scroller without overshooting, and tapping a view whose top edge alone is showing, which should land on its centre. A target that sits in a container unable to scroll should end the loop quickly rather than spin through all the tries.